When several HTTP requests run at the same time, one request can overwrite the shared host used by the HTTPS certificate check, so a request may be checked against another request's host. Each request's certificate check should always see that request's own host.

Right now the header setup, the proxy setup and the write to the static `HttpsTrustManager.connectionHost` all happen inside `synchronized (request)`. The lock is on a per-request object, so it only guards against threads sharing the same request. Two different requests never block each other, and each one overwrites the static host before execute. A second thread can replace the value between one request setting it and the certificate check reading it. The static field is effectively global state, so the lock protecting it has to be global as well. Locking on `ConnectionFactory.class` makes every request take the same monitor. I am also updating the comment so it says the field is only set and used while that lock is held.

A per-request trust manager or a thread-local host would avoid serializing requests. Either would mean reworking `HttpsTrustManager`, which I want to avoid here. The cost of my approach is that requests through this block run one at a time. I still need to confirm that execute, and therefore the certificate check, actually runs inside this synchronized block. If it runs outside, the host could still be overwritten before it is read. I also need to check whether any other code writes `connectionHost` without taking this class lock. A test should run two concurrent requests to different hosts and assert that each certificate check observes its own host.